When the device finishes booting, the receiver re-registers the enabled geofences. Afterwards it leaves the database helper open and never disconnects the location client, on both the success path and the missing-permission path. Both resources should be released once boot-time registration is done, so nothing stays held after the receiver's work ends.

Right now the receiver builds a DomoPadSQLOpenHelper, gets a readable database, and loads every geofence through GeoFencesTableHelper.getAllGeoFences. It then filters out the disabled ones and goes on with the work. Neither the SQLiteDatabase nor the helper is ever closed. The location client is connected, and then either the fences are added, with onAddGeofencesResult calling completeWakefulIntent, or the code logs that permissions are insufficient. On neither path does it call mLocationClient.disconnect(), so the connection outlives the broadcast.

I'll close the db and then the helper right after the read. The geofence list is already in memory by then, so nothing later needs the database. I'll disconnect in the insufficient-permissions branch, and in onAddGeofencesResult before completing the wakeful intent. That covers both the success and failure results, since the callback handles both. I should still check that no other path ends the work without going through either of those two places. A test should confirm that the client is disconnected exactly once on each path and that the wakeful intent is still completed.